When posting a job, the maximum wheel in the salary range picker offers options that do not belong to the chosen minimum; they come from the next band up. The maximum choices should be the ones configured under the chosen minimum, so the posted range is what the boss meant.

When the minimum wheel moves to an index, SalaryPickerDialog sets minValue from ranges at that index and maxValue from the next index, clamped at the last one. It then builds lv2Data from salaryConfig at that same clamped next index. So the maximum wheel lists the children of the band after the chosen minimum. The offset seems to have been carried over from the maxValue lookup, but it makes no sense for the child list. The fix is to read the children of salaryConfig at the chosen index itself. With that, the clamp for the last index is not needed for the child list. I am leaving the default maxValue lookup as it is for now.

The test in PostJobTest should act as a boss would. Log in as an approved boss, open the form, and tap tvSalaryRange. Turn lv1 to position 2 and lv2 to position 1, then confirm. The field should read "5000-12000". That value comes from the children of the chosen minimum's band, so it would come out differently if the maximum wheel still read the next band.